In the offline list, damage ("kerusakan") rows can show the wrong photos. When a row is recycled, it still shows the photos of the item it showed before, even if the new item has fewer photos or none. Tapping a thumbnail can also open the wrong picture, because the tap reads whichever item was bound last, not the row that was tapped. Each row should show only its own item's photos, with the photo strip hidden when there are none. A tap on a thumbnail should always open that row's own picture.

In OfflineAdapter's onBindViewHolder, a "kerusakan" item fills the adapter-level fields bitmap_encoded1..5 and sets them on img1..img5 as it walks its photos. Nothing is reset first. On a recycled holder, any slot the new item does not fill keeps the previous item's drawable. The same goes for layoutImage, which keeps whatever visibility an earlier bind left it with.

The click listeners then call Global.showViewBitmap with bitmap_encoded1..5. Those fields are read when the user taps, and they belong to the adapter, so they hold the bitmaps of the most recently bound kerusakan row. Tapping an older row shows another row's photo.

My fix has two parts. At the start of the kerusakan branch I hide layoutImage, set each ImageView's drawable to null, and null all five fields, so the photo loop only adds this item's pictures. Before attaching the listeners I copy the five fields into final locals and have each lambda use its local. I considered moving the bitmaps onto the ViewHolder, which is the approach taken in KerusakanAdapter. Capturing locals fixes the tap problem just as well here and changes less. I also rewrite the fields' comment to say they are copied for that row's click listeners.

Because every listener is set after the branch, a non-kerusakan row also captures the fields. That is probably the last kerusakan row's bitmaps, which are harmless since those slots are not shown for other items. The reset only runs for kerusakan items, so I need to check that DRU rows never expose the image strip. Bytes that don't decode give a null bitmap, which leaves an empty slot and a null tap target, the same as before.

A test should bind an item with several photos, then rebind the same holder with an item that has fewer or none. It should check that the extra slots have no drawable and that layoutImage is GONE when there are no photos. It should also bind two rows and confirm that tapping the first row's thumbnail shows the first row's bitmap, not the second's.